The filter-set list and filter thumbnails in the bottom edit menu read a set's thumbnail, title and colour through accessors named getOrder, getId and getCount. These names don't say what they return, which makes the binding code misleading and easy to get wrong. Each call should use an accessor whose name matches the value it returns.

Right now the filter-set view holder in BottomEditMenu passes getOrder() to setImageResource, getId() to setText and getCount() to setBackgroundColor. The filter view holder colours its frame with getCount() of the set at filterSetOpenedPosition. Someone reading this would expect an ordinal, an identifier and a size, not a drawable, a string resource and a colour. Comments in other views even have to explain the mapping. I'm switching these calls to getThumbRes(), getTitle() and getColor(). The same swap goes into CameraActivity, FilterFragment, both FilterView classes and CollageSinglePhotoView. StitchFilterPager already uses differently named accessors, getIconRes and getBackgroundColor, and those move to the same names.

FilterSet probably needs the new getters too, and any other callers of the old ones still need a look. CameraActivity also builds a fallback name with getLabel(), which becomes getName(). A check should confirm each view still shows the same thumbnail, title and colour as before. That means getTitle() still returns a string resource id that setText accepts, and getColor() still returns an ARGB int.